Each time the activity looks up its bottom navigation bar, it fetches the view as a plain View and then force-casts it to BottomNavigationView. This happens in every branch of setUI and again in handleBottomNavigation. The code is noisy, and it relies on an unchecked cast that the platform's typed lookup makes unnecessary. I want these lookups written in the idiomatic Kotlin form that lets the declared type drive the lookup. Tab highlighting and navigation should behave exactly as they do today, and any imports that become unused should go.

Today setUI picks a menu item by type. Types 1 through 5 map to routines, settings, cleaning zones, notes and lists. Each branch calls findViewById<View>(R.id.navigationView), casts the result with "as BottomNavigationView", and then only sets isChecked on the chosen item. The comment there says this neither runs the listener nor navigates. handleBottomNavigation does the same lookup-and-cast before installing its item-selected listener. The cast is redundant: findViewById is generic over the view type. With the local declared as BottomNavigationView, Kotlin infers the type argument, so the explicit View argument and the cast add nothing beyond clutter.

I'm writing each lookup as "val bnv: BottomNavigationView = findViewById(R.id.navigationView)", with the type carried by the declaration. I considered hoisting the lookup into one shared property or a helper, since the same line repeats six times. That changes structure, though, and I want this to stay a mechanical cleanup. The when branches, the menu item ids and the listener setup are untouched.

Behaviour should be identical. Both forms return the same view. If the id resolved to a different widget type, both would fail at runtime rather than compile time, so nothing new breaks there. Once every call stops naming View, the android.view.View import is unused and should go. I still need to check that nothing else in the file refers to View before I drop it. No other file needs to change.

For testing, a quick check is enough. Calling setUI with each type from 1 to 5 should leave the matching tab checked without changing the current destination. Tapping the tabs should still navigate, except when the active tab is tapped again, which should not push a duplicate screen.